The home list load-more test hardcodes that the list ends at 28 rooms, with "Evening talk" at index 27. Any change to the fake server's room set breaks it. It should expect exactly the rooms the server holds, whatever that number is.

Right now the test scrolls the home list and waits for 20 items, with "Room 24" first. It then triggers load-more and waits until the adapter holds exactly 28 entries. Finally it asserts that entry 27 is "Evening talk". The 28 repeats a fact that really belongs to the fake server's fixture, `server.state.rooms`. When rooms are added to or removed from that fixture, probably as part of the wider room and float-window rework going on alongside, the test fails for the wrong reason. I could bump the literal to the new count, but it would just drift again.

Instead I read `server.state.rooms.size()` into a local before calling `loadMoreToLoading()`. I then await that size and check the name at the last index. The local also satisfies the lambda's effectively-final rule. This keeps two assumptions, and I should confirm both against the fake server. First, the second page returns every remaining room. Second, "Evening talk" is still last in fixture order. The test should keep pinning three things: after load-more the adapter holds every room, the final one is "Evening talk", and a refresh brings the list back to 20.